Several screens hold their lazily created helpers through short, unreadable types. Examples are the review manager here, the update manager, ad keys and view models. Their suppliers extend an unclear `k` class and implement `i.y.b.a` with a method `b()`. This is hard to read and maintain. The lazy holders and their suppliers should use the standard Kotlin types under their real names, so the intent is obvious.

In this activity, `reviewManager` is declared as `g`. It is built by `fc2.S3` from a `ReviewManagerFactory` that extends `k`, implements `i.y.b.a` and overrides `b()`. From the way they are used, these are probably Kotlin's `Lazy`, `Lambda` and `Function0`. I want the field typed as `kotlin.Lazy`, and the factory to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and override `invoke()`. Keeping the `super(0)` arity call and the body as they are means behaviour is unchanged: `fc2.S3` still wraps the same supplier.

I am not touching `j.d` or `fc2`. Renaming those is a separate job, and leaving them keeps this step mechanical. The same rename has to go through the other holders, together with `h.NONE` to `LazyThreadSafetyMode.NONE` and `p.v.e` to `NavArgsLazy`. `BaseUpdateActivity`, `MainActivity` and the fragments need it too. Otherwise `fc2.S3` could end up with mismatched parameter types. The factory overrides `invoke()` only, not `b()`, so `Lambda` and `Function0` must be the real Kotlin types. That is worth a look once everything builds. A test should check that the review manager is created once, on first `getValue()`, and is the same instance afterwards.